The import code in GroupDetail mixes two styles for the same operation. Some setValueFromRow calls wrap bindField(...) in a (BaseField) cast and their neighbours do not, with no visible reason for the difference. For example, P1_A011 is cast on the first page while P2_A011 is not on the second. This makes the pages harder to read and suggests a distinction that may not exist. I want every setValueFromRow call in this class written the same way, without the cast, as in the sibling detail pages. Imported values must stay exactly as they are.

Each page of GroupDetail's import advances the importer with ti.nextPage() and then fills fields with ti.setValueFromRow(bindField(key), fp.getField(name)). On pages one to four, about half of these calls put (BaseField) in front of bindField and the rest do not. Which calls get the cast follows no pattern I can find. P1_A011 and P1_A012 are cast but P1_A015 and P1_A016 are not. On page two, P2_A002 to P2_A010 and P2_A012 to P2_A016 are cast but P2_A011 is not. All of the page-four fields are cast. The field types and the method being called look the same in every case, so the cast looks like leftover noise, not a real choice.

The only way the cast could matter is overload resolution. Comments in the sibling settings pages say the cast "fixes the static type to BaseField, which decides which setValueFromRow overload is used". So before removing anything I need to confirm that bindField's declared or inferred return type already picks the same overload without the cast. The uncast calls in this file are reassuring on this point. They compile and presumably behave correctly through the same method with the same kind of key. I still want to check the setValueFromRow overloads and bindField's signature directly rather than rely on that. If bindField is generic, dropping the cast moves inference to the target parameter type, and an ambiguous overload set would show up as a compile error. I should fix that error, not hide it.

The alternative the code suggests is to go the other way and add the cast to every call so the file is consistent. I prefer removing it. Calls without the cast already outnumber those with it on some pages. Removing it shortens every line. The sibling pages (FamilyZero, FamilyAdultPage, FamilyIncomePage, FmSettingsPage, FoSettingsPage) are getting the same treatment, so the codebase settles on one form. Adding casts everywhere would spread a type hint whose need is exactly what is in doubt.

Nothing else in GroupDetail should move. The order of the calls stays the same, because the page-two comment says N026 is read before N014 to N025 and that copyFrom follows the same order. Page four still reads exactly A000, A001, A003 and A004, matching its comment. The setCells-style call on page three that passes fp.getField("N004"), cm and kk is unrelated to the cast and stays as it is, as do the finishTablePage calls. The cast is a compile-time construct, so if the same overload is chosen there is no runtime difference.

In the sibling files, the comments that explain the cast sit next to calls that will no longer have one. Those comments probably need rewording or removing so they do not describe something that is no longer there. That is a separate cleanup in those files, and I will note it rather than guess at wording. The BaseField import in GroupDetail may become unused once the casts are gone, depending on whether anything else in the class refers to it, so I need to check that too.

For tests, the useful check is behavioural. Importing a representative row set into GroupDetail should fill every formerly cast field, such as P1_A011, P2_A000, P2_N019, P3_A004 to P3_A006 and P4_A000, P4_A001, P4_A003 and P4_A004, with the same values as before. A clean compile with no ambiguity warnings is the first gate. A round-trip through the page-two and page-four import paths then pins down that the field order and the chosen overload are unchanged.